In a tab component with a bottom navigation bar, the tabs get out of step once any page is disabled. Tapping a navigation item can open the wrong page, or nothing at all, and swiping between pages highlights the wrong navigation item. Everything works only while every page is enabled. Tapping an item should always show the page it belongs to, and swiping should always highlight the matching item, whatever pages are disabled. This matters because hiding some tabs is a normal setup, and the navigation should stay reliable there.

Right now the bottom navigation's menu item ids are indexes into `pages`, the full layout list. The item-selected listener takes `item.getItemId()` and uses it directly as a pager position. The page-change callback does the reverse: it passes the pager `position` straight to `setSelectedItemId`. The existing comment already admits the catch. The pager only counts enabled pages, so these two number spaces agree only while nothing is disabled. As soon as one page before the current one is disabled, each later item points one slot too far.

I need a translation in both directions. From layout index to pager position, I'll add a small helper that counts the enabled pages before the given layout index. It is bounded by `pages.size()` so a stray id can't index past the end. Going the other way, from pager position to layout index, I'll use `pagerAdapter.getLayoutIndex(position)`. The adapter already builds the pager from enabled pages, so it is the natural owner of that mapping. I'd rather use it than rebuild the list here, though I should check that it returns the layout index and not something else. The alternative would be to renumber the menu item ids to pager positions. But the menu loops and probably other code assume ids are layout indexes, so changing ids spreads the change further. Mapping at the two boundaries is more contained.

The same listener pair exists twice in this class, in two setup branches, and both need the same fix. The inequality check that stops the listener loop must compare like with like. It should compare the selected item id against the mapped layout index, not the raw position. Otherwise it either loops or never updates. `firePageSelected` still receives the pager position, and I'm leaving that meaning unchanged. If a disabled page's id ever reached the helper, it would map onto the next enabled page. That should not happen, since disabled pages probably have no menu item.

A test should disable a middle page, tap each remaining item, and check that the pager shows the page at the right layout index. It should also swipe through the pages and check that the highlighted item id matches each page's layout index. Finally, with all pages enabled, the behaviour should stay the same as before.